When the header switch is turned on while validation fails, the view flips it back off. That revert fires the checked-change listener again as if the user had switched it off, so downstream listeners see a spurious toggle. The revert should be silent and only show the validation rules.

Right now the checked-change listener on `switch` handles an invalid turn-on by setting `button.isChecked = false`. That assignment synchronously calls the same listener again with `isChecked` false. The validation branch is skipped on that second call, so the code falls through to the rest of the handler, which probably notifies `listener` of an "off" change the user never made. Only after that does `onShowValidationRules()` run.

I'll add a private `reverting` flag. The listener returns early while the flag is set, and I set it only around the programmatic uncheck. A try/finally makes sure the flag is cleared even if something throws. I considered detaching the listener, setting the state, and reattaching it, but that means duplicating the lambda or pulling it out into a field, and a flag is smaller. The re-entrant call is synchronous, so a plain boolean is enough. A test should turn the switch on with `isValid()` returning false, then assert it ends up unchecked, the rules are shown once, and `listener` gets no callback.